The forwarding method openHashtagListWhenCreateGroupTalkDialog has a differently named Int parameter in each Directions class: topicIndex, index, position, limit, type, inboxType, hashtagStyle, pos. Its sibling openHashtagListGroupTalkDialog calls the same value level everywhere. The misleading names hide what the argument means and invite wrong values at call sites. The parameter should be named consistently so its meaning is clear.

In DialogUserProfileDirections, openHashtagListWhenCreateGroupTalkDialog takes topicIndex: Int and passes it straight to MainNavGraphDirections.openHashtagListWhenCreateGroupTalkDialog. The method just above, openHashtagListGroupTalkDialog, takes level: Int. Several other Directions classes say in their comments that the create variant uses the same argument as openHashtagListGroupTalkDialog, so the value is probably a level. Names like topicIndex or inboxType suggest a different meaning, and that can lead callers to pass the wrong number. I rename the parameter to level to match the sibling method and, probably, the nav graph argument. Only the name changes. The type and the forwarding call stay the same.

Kotlin callers that use named arguments, such as topicIndex = or position =, will no longer compile. I need to search the call sites and update them. The same rename goes into every Directions class that declares this method, including SupportFragment, HashtagList, LevelRoadmap, Premium and the others, so they stay consistent. A simple test can check that the NavDirections returned from this class carries the given level unchanged.